The handler for the /tptoflatgrounds command does work it never uses. It reads the source's x, y and z position and works out a facing direction, but neither is passed to the teleport procedure. A comment even warns that changing the direction does nothing. It also casts the command source to its own type several times. This dead code misleads anyone reading or changing the command. The handler should do only what the teleport needs, and the command should behave exactly as it does today.

Today the executes lambda pulls the level and the source entity from the command source, which the fake-player fallback and the procedure need. It also reads x, y and z from m_81371_() and fills a Direction that starts as DOWN and becomes entity.m_6350_() when an entity exists. None of these are passed to TptoflatgroundsprocedureProcedure.execute, which takes only the arguments and the entity. I'll drop those locals and the comment that explains their uselessness. Once they are gone, the Direction import has no use. I'll also drop the explicit CommandSourceStack casts on arguments.getSource(). The dispatcher probably types the source as CommandSourceStack already, so the casts add nothing, and their import can go too. That needs to compile cleanly to confirm it.

The code suggests another route: wire the direction into the procedure so it has an effect. I'm not taking it. That would change the procedure's signature and the teleport's behaviour, which is beyond this cleanup. Nothing indicates the teleport should depend on facing. The fake-player fallback stays as it is, including the case where the world is not a ServerLevel and the entity remains null. A test should check that the command still teleports the named target when run by a player, and also from a source with no entity, where the fake player is used. Other command classes probably share this pattern and need the same look.